The info-list adapters carry small readability problems that make them harder to maintain. There is a redundant Boolean cast on the save-data setting read, a layout-params variable named for the left image even where it sizes a single image or both images, and a callback parameter with a meaningless name. The wanted outcome is clearer code with no change in behaviour.

In getView, issaveflowopen is read again on every bind through SPUtils.init().getBoolean with a default of false. The result is cast to Boolean even though the call already takes a boolean default and is assigned directly. I'll drop the cast. That is probably fine, but I still want to confirm the return type and that the field is a primitive boolean. In the image-loaded callback, the params built from itemWidth and the computed itemHeight are called leftLP, although this adapter has only one imageView. I'll rename it to imageLP. onError's boolean parameter is called b, so it becomes isOnCallback, which describes the flag. Only the name changes; the body stays empty.

The same cleanup belongs in the sibling adapters. In InfoListTwoAdapter the params are shared by leftImg and rightImg, so leftLP is misleading there too. InfolistBannerAdapter has the same cast, plus a cardInfoEntity local I'll rename to infoEntity. No behaviour changes, so existing UI checks should pass as before. A test could still confirm that the save-data flag defaults to false when it is unset.